In the password popup, the soft keyboard behaves erratically. It opens when the field gets focus, but losing focus makes it toggle again, so it can reopen or close at the wrong time. The keyboard should appear when the password field is focused and never be flipped by focus loss.

Right now `onFocusChanged` calls `showKeyboard` no matter the value of `gainFocus`. `showKeyboard` calls `InputMethodManager.toggleSoftInput(SHOW_IMPLICIT, 0)`, which flips the keyboard's current state rather than asking for a definite one. The existing comment even says each call flips the state. So a gain followed by a loss toggles twice, and any mismatch between focus events and the keyboard's real state leaves it stuck open or closed. The method is named "show" but does not reliably show anything.

I'll change two things. First, `onFocusChanged` calls `showKeyboard` only when `gainFocus` is true. Second, `showKeyboard` uses `showSoftInput(input, SHOW_IMPLICIT)`, which targets the password field and asks for the keyboard to be shown instead of toggled. Repeated gain events then do no harm. I'll also update the listener comment to match.

I'm deliberately not hiding the keyboard on focus loss here. Dismissal probably belongs to `dismiss()`, and I still need to check what it does.

A test should cover three things:
- focus gain calls `showSoftInput` with `input`;
- focus loss makes no input-method call;
- two gain events in a row leave the keyboard shown.